The evaluation list screen's presenter gets its data through a repository or model type, unlike other screens. It should go through a callback-style request layer that handles loading state and lifecycle for it. The hand-written Dagger component must supply that type consistently.

Today `DaggerEvaluationComponent` keeps `serviceProvider` for `EvaluateModel` and `presenterProvider` typed as `EvaluateRepository`. Its comments already admit the names are misleading. `EvaluationListPresenter`, meanwhile, takes an `EvaluateListModel` in its constructor. It is unclear how these three types line up, and the list presenter has to manage loading state and lifecycle itself. I want one engine class, built on `ResponseDealer`, that wraps `EvaluateModel`. It exposes `getEvaluationList`, `getSellerAverageScore` and `reply` as callback methods, and `reply` passes the response code through. Adding a fourth repository-style wrapper would keep the same manual handling, so I am not doing that.

In the component, I change the import, the `presenterProvider` type and both comments to the engine. The presenter's constructor takes the engine too. The engine's constructor needs a `LoadStateListener` and a `LifecycleProvider`, so whatever builds `presenterProvider` in `EvaluateModule` or `UiModule` still needs a look to supply them. A test should check that the list presenter is built with the engine. It should also check that `reply` hands the raw code, where 0 means not muted, to the callback.